The GUI tests that drive dialogs are flaky. When a test finds a showing dialog or message box and presses a button at once, the press is sometimes lost: a JOptionPane resets its value while it is still being shown, so the click happens too early. Also, when a test opens a modal dialog and then opens a sub-dialog from it too soon, the sub-dialog can get stuck and never return. The dialog helpers should hand back a window only once it is truly ready to take input, so the tests pass reliably.

Today `waitWindow` polls `Window.getWindows()` and returns the first window that is showing, new, of the right type and passes the test. Being "showing" does not mean the show has finished. The showing thread may still hold the tree lock, and the event thread may still have events queued, such as componentShown, on which a JOptionPane resets its value. A button press that lands before that is wiped out. `openModal` starts an anonymous thread that builds the dialog modally and then only waits for the window to appear. The dialog's own event loop starts only once that thread is parked inside the modal wait. A sub-dialog opened before then ends up nested under the wrong loop and cannot return.

I want one public helper, `settle(Window)`, that first takes and releases the window's tree lock, so the show has ended, and then runs an empty `SwingUtilities.invokeAndWait`, so everything already posted is handled. It has to be public because the LCD rig and `GuiTestSupport` have their own window finders, and each should settle before it returns. `waitWindow` calls it on its match. A fixed sleep would be the obvious alternative, but it is slower and still not certain. The helper is never called on the event thread; `invokeAndWait` would throw there. Interruption and invocation failures are wrapped as `IllegalStateException`.

For `openModal` I keep a reference to the opener thread. After the dialog appears, I poll every 25 ms, at most 200 times, until the thread is WAITING and its stack contains `WaitDispatchSupport.enter`. Then I settle the dialog. A null dialog skips both steps. A test should open a dialog, open a sub-dialog and press a message-box button right away, and see it return every time.